The withdraw-password view model no longer fits the shared account layer. Its bound field names (passwordInput, hintText, hintVisibility, completed) do not match what the shared layouts and sibling view models expect, and it still calls the model through mModel and savePayPwd with a String-to-nullable-String map. The account model and base view model now use different names and a String-to-Any request map. I want this screen to compile against the current account model and base class. Its bindings should use the same vocabulary as the other account screens, and the two-step set-and-confirm flow should behave exactly as it does now.

Right now WithdrawPasswordViewModel keeps its state in four observables. passwordInput holds the typed text. hintText starts at "请设置提现密码". hintVisibility starts at View.GONE, and completed starts false. advanceToConfirm runs a two-step flow. On the first call it copies passwordInput into firstPassword, clears the field, switches the hint to "请再次输入密码", makes the hinted view visible and flips firstStep. Every later call only sets completed. The confirm check compares firstPassword with the current input. On a mismatch it resets firstStep, firstPassword, passwordInput, hintText and hintVisibility to the first step, but leaves completed as it is. submitPayPassword encrypts both entries and sends them through mModel.savePayPwd. The captcha calls also go through mModel.

The account layer around this class is moving. CertificationViewModel still takes a constructor parameter called mModel but calls model.checkIdentity with a HashMap<String, Any>. That suggests the base view model now exposes its model as model, and that the account model's methods were renamed and typed to take String-to-Any maps. SetPasswordViewModel and BindNewPhoneViewModel build HashMap<String, Any> in the same way. This class still uses mModel, savePayPwd and HashMap<String, String?>, so it probably no longer compiles against that API. I will switch it to model, savePayPassword and model.getSmsCaptcha / model.getImageCaptcha. I will also change the map to HashMap<String, Any> so it matches the new parameter type. I still need to check that the nullability of AESUtil.encrypt's return value is acceptable when it goes into a non-null Any slot.

I am also renaming the bound fields. The sibling view models are converging on a small shared vocabulary: tipText, buttonEnabled, submitEnabled and similar. The obvious alternative is to keep the old names here and adapt only the model calls. That would leave this screen as the odd one out if the layouts it binds to are shared or templated. So passwordInput becomes password, hintText becomes tipText, hintVisibility becomes buttonVisibility, and completed becomes buttonEnabled. The names now describe what the view shows rather than the flow's internal state. I will update the KDoc and the inline comment in submitPayPassword so they refer to the new names, because they describe the contract that password still holds the confirmation text at submit time.

The behaviour has to stay identical. The initial values stay the same: the first-step tip, GONE visibility and false for the enabled flag. The mismatch branch must still reset firstStep, firstPassword, password, tipText and buttonVisibility together. An empty firstPassword must still produce "密码不能为空". A match must still go to the captcha request rather than saving directly. The layout XML that binds these fields probably references the old names and has to change alongside, as does any activity or fragment that reads completed or passwordInput directly. A stale data-binding expression would fail at build time, or it would silently bind the wrong thing if a same-named field exists elsewhere.

A test should drive advanceToConfirm twice. After the first call it should assert that password is empty, tipText reads "请再次输入密码" and buttonVisibility is VISIBLE. After the second call buttonEnabled should be true. It should also run a mismatched confirm and check that password, tipText and buttonVisibility return to their first-step values. Finally, with a fake model, it should verify that submitPayPassword sends a map with payPwd and payPwdRepeat plus the code to savePayPassword.